Sprites, parts and display children across the physics actors are rotated by multiplying the body angle by a bare 57.295776. That number shows up over and over, sometimes with a comment explaining it and sometimes without. A reader has to recognise it as a radians-to-degrees factor. The conversion should read as what it is and be expressed the same way everywhere, while the rotations rendered on screen stay the same.

In this class, the per-frame update sets bodySprite's rotation to getAngle() * 57.295776f. That happens only when bodySprite.isActive(). updateChildren does the same for every entry in parts and displays. A comment above the loops exists only to explain the literal. The same magic number is repeated in LinkedActor, BreakingBlock, PhysAnimatedObject, RopeActor, ChainActor, JumpingActor and GameActor. I plan to use libGDX's MathUtils.radiansToDegrees. Some of these files already call com.badlogic.gdx.math.MathUtils for cos and sin, so the class is clearly available. A project-local constant in PhysicsConstants would also remove the literal, but the engine already names this factor and a second copy adds nothing.

Each file needs the MathUtils import, unless it already has one; PhysAnimatedObject probably does, but I should check. The comment that exists only to decode 57.295776 can go. The comment on the sprite update that explains 1.5708 rad becoming 90 degrees still holds. The active/visible guards and the DEBUG_MODE off-screen handling stay as they are. I believe MathUtils.radiansToDegrees is 180/π as a float, so it should round to the same value as the literal, but that needs confirming. A small test would set an angle of about π/2 and check that the sprite and the children report a rotation of about 90 degrees. A grep afterward should find no remaining 57.295776 in the project.